The sales-ranking screen (热销排行) builds its tab strip and pager with calls that use opaque single-letter names such as `e()`, `a()`, `b()`, `c(index)` and `a_2`. The other screens with the same tab setup have the same problem. Nobody can tell from reading it which fragment manager, count, title, indicator or colour helper is meant, and it probably doesn't build against the published MagicIndicator and support libraries. I want this screen to use the libraries' real, readable public API. Behaviour must stay the same: same tabs, titles, colours, line height and pager binding.

Right now `setupMagicIndicator` sets an offscreen page limit of 3 on `mPagerShow`. It builds a `RankingPagerAdapter` from `e()` and wires up a navigator, and every type on that navigator has an opaque name. The adapter's count comes from `adapter.b()` and each title from `adapter.c(index)`. The indicator is `...b.a.b.a_2` and the title view is `...b.a.d.a_2`. Colours come from `android.support.v4.b.a_2.c(...)`. The final binding is `net.lucode.hackware.magicindicator.c.a(mMagicIndicator, mPagerShow)`. None of these names says what it does, and the imports `b.a.a.c` and `b.a.a.d` are just as unclear. I can match them to the real API only by what they are used for.

The cause is simply that the code refers to library members through names that aren't the libraries' public ones. The fix is to map each use to the documented name.

From the way each one is used, `e()` is where an activity gets its fragment manager for a pager adapter, so it becomes `getSupportFragmentManager()`. `b()` and `c(index)` are `getCount()` and `getPageTitle(index)`. The navigator is `CommonNavigator`, and its adapter is `CommonNavigatorAdapter`, whose overrides are `getCount`, `getIndicator` and `getTitleView`. The return types are `IPagerIndicator` and `IPagerTitleView`. The concrete views are `LinePagerIndicator` and `ColorTransitionPagerTitleView`, and the final binding is `ViewPagerHelper.bind`.

For colours I use `ActivityCompat.getColor`. It is reached through ActivityCompat's parent class, and the sibling screens I'm converting use the same helper. That keeps the project consistent, even though ContextCompat would also work.

I am deliberately not changing any values while doing this. `setMode(1)` stays a raw int rather than a named constant, so the mode can't shift by accident. The line height stays at 2dp through `TypedValue.applyDimension`. Adjust mode, text size 16, the `blue_447ff5` selected colour and the `text_black` normal colour all stay as they are. The offscreen limit stays at 3. I'm keeping the fully qualified class names inline rather than adding imports, so this file reads like the message-center screen. Tidying the imports would be a separate change.

The main risk is mixing up overloads. The navigator adapter used `a()` for the count, `a(Context)` for the indicator and `a(Context, int)` for the title. Each one must move to the override with the matching signature and return type, or the tabs will break quietly. The same applies to `b()` versus `c(index)` on the pager adapter. The click listener's body is outside what I'm editing. I still need to check whether it calls opaque pager methods too.

Other files need the same treatment. `MessageCenterActivity` gets the same navigator mapping and support fragment classes. `PromotionWebActivity` moves to the `CommonToolbar` names `TextMenuItem`, `MenuItem` and `OnMenuClickListener`. `PersonCenterActivity` moves to the RxJava names `compose` and `subscribe`, plus `OptionsPickerView`. `RankingPagerAdapter` itself probably needs its overrides renamed to `getCount` and `getPageTitle`, or these calls won't resolve.

A test should confirm a few things. The number of tabs should equal `RankingPagerAdapter.getCount()`. Each tab's text should equal `getPageTitle` for the same index. Tapping a tab should select the matching page. Swiping the pager should move the indicator, which shows `ViewPagerHelper.bind` is doing its job. A quick visual check that the colours and the 2dp line are unchanged finishes it off.